In the store's add-product list, selecting a product's checkbox and then scrolling makes checkmarks show up on the wrong rows, or vanish from rows the user picked. Each row's checkbox should always reflect that product's own selection, so users add the products they actually chose.

Right now the adapter pulls the checkbox out of the recycled holder and, as its own comment notes, the final view belongs to whatever item it gets bound to next. Nothing resets its checked state per position, so a recycled row keeps the check left by the previous item. There is already a mClickList that appears meant to hold selected positions; I want that list to be the single source of truth.

On every bind I first clear the checked-change listener, then set the checked state from mClickList.contains(position), then attach a fresh listener that records the change. Clearing the listener first matters: otherwise setChecked during binding would fire the old listener, which still captures the previous position, and corrupt the list. In the listener I always remove Integer.valueOf(position) first, so no duplicates build up and remove is not mistaken for index removal, and add back only when checked. I still need to check whether any existing click handler on the row or checkbox touches mClickList too and would now double-toggle. A test should check an item, scroll it out and back, and confirm only that position shows as checked.